Order creation in OrderUtils.getOrder carries its own session handling: a local copy of the login object and an empty-name fallback for a missing session. The wanted outcome is that the order request reads the player's name straight from the shared session, matching how the rest of the SDK reads it.

Right now getOrder copies DsBaseInfo.gSessionObj into a local LoginReturn, then sends "uname" as an empty string when that copy is null. The local and its import exist only for that fallback. Elsewhere, the report adapter's pay reporting and the change-phone dialog are also being simplified to read gSessionObj and its fields directly. So I am doing the same here: pass DsBaseInfo.gSessionObj.getUname() inline and drop the LoginReturn import. The other parameters (money, product_id, product_name and the rest) stay as they are.

The edge case is a payment started before login, or after the session is cleared. Before, the server got an empty uname. Now it becomes a NullPointerException inside getOrder, before the latch is ever counted down. I still need to check every caller to confirm that pay can only be reached with a session set. A test should log in first and then assert that the order request carries the logged-in uname.